Every network call in the driver app hardcodes its own full server address, and these addresses disagree on host and on http versus https. Requests should all go to one server that is configured in a single place, so the backend can be switched without touching every screen.

Right now TermsAndConditionsActivity posts the acceptance of the terms to a literal https URL. DashboardActivity sends the same endpoint to a different http host. The other screens each carry their own host too: sign-in, logout, payment confirmation, taximeter sync, scheduled services and account status. Because the hosts drift apart, one screen can quietly talk to the wrong backend. Pointing the app at a staging server means hunting down every string. I'll route everything through the shared AppSettings.SERVER_URL constant in the config package, import it here, and keep only the path "/index.php/mobile/index/pAcceptTermsAndConditions" local to this file. I'm not adding per-activity constants or a URL-builder helper, because one base value is all the call sites need.

The paths start with a slash, so SERVER_URL should probably have no trailing slash. I still need to check that. The request params and the failure handlers stay as they are: failures only log, so the driver can press again. A test should confirm that the request goes to SERVER_URL plus the unchanged path.